The cell-binding code in the auxiliaries screen and its input adapter casts every result of `helper.getView` by hand. The IDE flags these casts as redundant, which adds noise. I want the casts gone, with the grid looking and behaving exactly as it does now.

In `convert`, each view comes from `helper.getView` and is then cast explicitly to `RelativeLayout`, `EditText` or `TextView`. As I understand it, the library's `BaseViewHolder.getView` is generic and infers its return type from the assignment target, so these casts add nothing. Assigning to a typed local is the lightest fix. Keeping the casts leaves the warnings, and going through `itemView.findViewById` would bypass the holder's view lookup. Type checking does not really change: if an id pointed at the wrong view class, the generic return would still fail at run time with a `ClassCastException`, just as the explicit cast does now.

`AuxiliaryInputAdapter.convert` has the same pattern and needs the same cleanup. There is no behaviour to test. The code should still compile, and a check should confirm that the square cell height, the 1-based numbers and the editable input boxes come out as before.